Event reporting in the camera code is inconsistent. This provider still goes through the old `EventManager` singleton with `getDispatcher().dispatch(...)` and the `EventMessage.of` / `ofInt` / `ofBoolean` factories. Other classes call `EventTracker` through several differently named accessors and message factories. The event tracking API has settled on `EventTracker` with `getPublisher().post(EventMessage.obtain(...))`, so the remaining call sites should use it. The events this provider reports (first frame, render, preview fps, preview frame, face detected, detect fps) must keep their ids and payloads, so downstream listeners see no difference.

At present this camera texture provider reports its lifecycle and performance events through `EventManager.getInstance().getDispatcher().dispatch(...)`. It uses three message factories: `EventMessage.of(id)` for plain events, `ofInt(id, value)` for the fps counters, and `ofBoolean(id, flag)` for the face-detected flag. The ids are 22 for the first frame after `firstFrameFlag` flips, 15 after a successful render, 23 and 24 for preview and detect fps with their counts, 14 per preview frame when not frozen for a picture, and 17 with `hasFace`. Across the codebase the same idea goes by `getDispatcher().dispatch`, `getReporter().report`, `getTracker().track` and `getTracker().record`, and the factories are named `of`, `create`, `createWithValue` and `fromId`. The unified form is `EventTracker.getInstance().getPublisher().post(EventMessage.obtain(...))`, and this file is one of the call sites still on the old path.

The fix is mechanical. I change the import from `EventManager` to `EventTracker` and rewrite each of the six call sites. `obtain` is overloaded for no payload, an int and a boolean, so I don't need separate typed factories, and overload resolution picks the right one from `previewFrameCount`, `detectFrameCount` and `hasFace`. The neighbouring classes move to calls like `obtain(24, frameCount)` and `obtain(17, isDetected)` in the same pass, so both payload shapes are needed. I could keep a thin `EventManager` adapter so that old callers compile. I'd rather not, because the aim is one vocabulary and a leftover shim just lets the drift come back. Other files move in the same pass: `BitmapProvider`, `FuCameraTextureView`, `CameraPreviewView`, `DisplayRender`, `BaseImageProvider` and `GLSurfaceRender`. `RenderStats.instance` also becomes `INSTANCE` in `DisplayRender` and `BaseImageProvider`, though this file doesn't touch it.

The control flow around the calls stays the same. The first-frame event still fires only once, guarded by `compareAndSet(true, false)`. Event 15 still fires only when `renderResult` is true inside `renderLock`. The fps events still fire after the `> 1000` ms window check, before the counter resets. Event 14 is still skipped on the taking-picture freeze path, which returns early. Event 17 still fires before the `instanceof CameraFrame` check, so non-camera frames report it too. One thing to check is whether `post` behaves like `dispatch` with respect to threading. If one is synchronous and the other queues, listener timing could shift, and some of these calls run on the GL thread or the preview callback thread. I should also grep for any remaining `EventManager` references once this is done.

For tests, I would use a fake publisher and check that each path posts the expected id and payload. A single render posts 22 only once across two frames, 15 only on success, and 23/24 carry the counter value from before the reset. Event 17 carries the boolean. The picture-freeze path posts no 14.